In the budget classification list, a row with exactly three classifications can show a stale fourth icon left over from a previously bound row. Tapping "modify" on a row that is being removed or not yet laid out can also misbehave. Both need fixing so the list displays and reacts correctly.

The view holder sets img2 and img3, then assigns img4 only when classifyBean.classify.size() is greater than 3. With exactly three classifications img4 stays visible and is never touched. Because RecyclerView reuses holders, it keeps whatever drawable an earlier row gave it, which is the stray icon. Clearing img4 with a null drawable in the else branch fixes this and leaves the slot in place. I could hide img4 or change its visibility instead, but that might shift the layout and would then need resetting in the other branch. Nulling the image is the smallest fix, and the existing comment gets updated to describe the new behaviour.

In the click handler, the modify branch relies on getAdapterPosition(). During a removal animation, or before layout, that can be NO_POSITION (negative), so I only take the branch when the position is at least 0. A test should bind a four-item row and then a three-item row to the same holder and check that img4 has no drawable. It should also check that a modify click with no position does nothing.